For plane tickets, the pay screen hands the presenter the order total by reading it back from the on-screen money label. The amount sent with the order should come straight from the computed fare, so that any change to how the label is shown cannot alter it.

In the plane branch, countTicketOrderPrice builds the total from the ticket price, airport tax, fuel tax and passenger count. That total goes into tv_submitOrder_money, and then mPresenter.setViewData reads it back through getText().toString(). Today the label holds a bare number, so the two values match. The comment even notes that onClick relies on that. Still, the widget is acting as a go-between for data. If someone later adds "元" or "¥" to the label, the presenter would silently get a formatted string. I'll keep the computed string in a local planeTotal and pass it to both setText and setViewData. The displayed value stays exactly what it is now.

I won't touch onClick's parsing of the label here. The other branches may deserve the same treatment, but that needs a separate look. The test should book and pay a plane route, such as the swapped 北京 → 银川 search, and check that the total shown and the total sent agree. The route-filling steps shared with the results helper can be pulled into a route helper in the test class.